The network-speed screen does not build against the project's current base classes and libraries. Every @BindView field has no view id. Its setup method no longer matches the hook that AdFragment calls. The top bar title and the "加速成功" tip dialog go through members with unclear names (u, f, g, a, and a dialog type e_2) instead of the documented QMUI calls. The screen should compile, bind its views by id, set its title and show and dismiss the success tip as before, matching the other AdFragment screens being brought into line.

Today InterSpeedFragment extends AdFragment and declares about twenty @BindView fields with no argument, from qibStart and the result TextViews to the three status ImageViews. It overrides initView for its setup, which runs initTopBar, resetDelay, initStepRunnables and wires qibStart to onStartClick. The title is set with topBar.u("网络加速"). The success tip is built through an e_2.a builder using f(2), g(text) and a(), and the builder gets the field named activity.

The root problem is that this code no longer lines up with the APIs it depends on. ButterKnife's @BindView needs an id. The matching view-binding class resolves each field with Utils.findRequiredViewAsType against specific ids: R.id.topBar, R.id.qib_start, R.id.tv_delay_value, R.id.card_jd, R.id.iv_ql_status and so on. The annotations should carry the same ids. Sibling fragments such as MineFragment and PasswordMakeFragment override init and use mActivity and mContext, so AdFragment probably exposes init and mActivity now. That base class still needs a look to confirm it. If it does, the initView override no longer overrides anything, and activity may no longer exist.

I fix each id by reading it off the binding class rather than guessing from field names. Most match by snake_case, but one does not follow that pattern and has to be taken as written: topBar. For the QMUI calls, I map the unclear members to the public API whose behaviour they match. The top bar gets setTitle. The tip dialog becomes QMUITipDialog.Builder with setIconType, setTipWord and create. I keep the icon type as the literal 2 instead of switching to a named constant, so the icon shown stays exactly what it is now. dismissDialog's parameter type changes to QMUITipDialog to match.

I could leave the body of initView alone and add an init that calls it. That would keep a dead, misleading name around, though, and the sibling screens have simply renamed the method. Renaming keeps all AdFragment screens on the same hook.

The guards stay as they are. showing the tip still returns early when the fragment is not resumed, is destroyed, or getActivity() is null. dismissDialog still checks resumed and destroyed, then dismisses only if isShowing. The dismiss is still posted on the shared handler 2000 ms later, so clearing the handler's callbacks still cancels it. The start delay logic in resetDelay and the step runnables don't change. The binding class has a comment that mentions initView, and it may need updating to say init.

A test should inflate fragment_inter_speed, check that every bound field is non-null with the right type, and check that the top bar title reads "网络加速" after init. It should also drive the sequence to the success step and check that a tip dialog appears with "加速成功，提升 " followed by the gain percentage and "%". That dialog should be dismissed after 2000 ms while resumed, and it should stay untouched if the fragment is paused or destroyed before the delay runs out.